When the backend answers an SDK report with an error code, `NetUtils.sdkReport` never calls its callback, so the caller waits forever and cannot move on. An error reply should be handled like a refusal: the callback should be called once with null.

Today `sdkReport` handles three outcomes differently. A normal reply is passed to the callback. A refusal calls it with null. An unreachable backend calls it with a JSON that allows reporting at price 0. A reply carrying an error code falls through without calling the callback at all. The existing test even pins that silence down: it waits for the third request to reach sdk/report, settles, and checks that the answer count stays at 2. Any caller that chains work off this callback stalls there. Treating the error code as a refusal is the simplest choice. Treating it like the unreachable case would wrongly let the report through at price 0.

So the error-code path should invoke the callback exactly once with null. The test then waits for a third answer and checks that it is null. The unreachable case after it shifts to index 3 and still expects price 0 and canReport 1. I should probably also check that no other caller depended on the silence.